Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (CustomViewPager) or (RadioButton). These casts are redundant noise that lint flags and that clutters initialization code. The lookups should read without the casts, and behaviour must not change.

In DataActivity2, findViewById results are assigned to viewPager, rbDataHealth and rbDataTime through explicit casts to CustomViewPager and RadioButton. Since the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern shows up in many classes: DataActivity, BaseFragPagerActivity, the data dialog fragments, dialogs, and custom layouts. So I'm cleaning them all up in one pass rather than only where lint complains first.

Dropping a cast keeps the same runtime check, because the inferred generic cast still fails if the ID resolves to the wrong view type. The setOffscreenPageLimit, adapter and listener wiring stays as it is. The one thing to watch is where the result isn't assigned to a typed target, for example when it's passed straight into a method or chained. There, inference may fall back to View or become ambiguous, so I'll keep the cast in those spots. A successful compile plus a quick launch of the data screens to confirm the pager and tabs still bind is sufficient verification.